ApiConfig fields have names that do not describe what they hold. A task number is stored in zeroText, JSON key names are called valueSuccess and valueError, and the view timer reads requestTimeout. Readers of network code misread these. Each should carry a name that says what it is.

In this activity, onCreate copies the "pos" extra into ApiConfig.zeroText so that code elsewhere can read the current task. The status check parses the response with ApiConfig.valueSuccess. That field is used as a JSON key, not a value, which sits badly next to keyErrorCode and keyMsg. zeroText has an unclear name. AdActivity reads it back as "tasknum" and parses it as an integer. So I am renaming it to taskNumber, valueSuccess to keySuccess, and the other misnamed fields to match: valueError becomes keyError, the count keys become keyClick, keyImpression and keyReferrel, rateThird becomes impressionAmount, and requestTimeout becomes viewTimeMillis.

These are renames only. The field contents stay the same, and so do the request and response formats. Every reader has to move at the same time, because a field that is missed will not compile. That includes the fragments, SplashActivity, RegisterActivity and TaskListActivity. ApiConfig itself needs the matching declarations. Existing request tests should still pass unchanged. I also want to check that tasknum still reaches the box update.